The details step builds its field list by joining the personal and business fields through an unclear helper, `a5.o_2.s0`. The same concatenation should use the standard Kotlin collections call instead. That makes the code readable and consistent with the other screens that do the same join.

Right now DetailsStep builds `fieldList` with `a5.o_2.s0(HomeScreens.personalFields, HomeScreens.businessFields)`. From its use it is a plain concatenation with personal fields first and business fields after, and it returns an `ArrayList`. The name says nothing, so a reader has to go find the helper to learn that order holds. `CollectionsKt.plus` does the same job: it keeps the first collection's elements ahead of the second's. The loop afterwards reads only `size()` and the elements by index, so declaring `fieldList` as a `List` is enough. I change the import from `ArrayList` to `List` and add `kotlin.collections.CollectionsKt`.

I am making the same swap in ProfileSubmitAction and SalesScreens so that no call site keeps the old helper. The rendered order must not change. A test should check that "About you" still lists every personal field before any business field. It should also cover one of the two groups being empty.